Image collections carry a separate "parse completed" state, and the DAO offers calls to set that state and to ask whether parsing is still available. This duplicates what the collection's size limit and image count already tell us. The flag and its availability check should go, so collections have one source of truth and the data layer stays simpler.

Today `ImageCollection` has a `parseCompleted` boolean, defaulting to false. `ImageCollectionDao` exposes `markParseCompleted`, which sets that column to 1, and `isParseAvailable`, which returns true unless the collection is flagged complete or `maxCount` is less than or equal to the number of its `collected_images`. `DataLayerTest` has one test for this. It fills a collection whose `maxCount` is 2 and checks that availability turns false, then marks a second collection complete and checks the same. It also asserts that `getCollectionById` returns null for the wrong `accountId`.

I'm dropping the field, both DAO methods and that test together, since the test only compiles against them. With `assertFalse` no longer used, its import goes as well. The wrong-account null check lived only inside that test, so it is lost too. I may want to keep it somewhere else. Callers of `isParseAvailable` or `markParseCompleted` elsewhere, probably in parsing logic, still need a look. Removing a column from the entity also probably needs a Room schema version bump and a migration, or existing databases will fail validation.